In the level-1 rows of the training list adapter, the progress bar's width and the tvNumber label are meant to come from the same count text, such as "3/12". Right now that text is built in two separate places. The code also looks up a TextView for tvNumber and never uses it. As a result the two can quietly drift apart if someone edits one and not the other. I'd like the count text to have one source so the bar width always matches what the label shows. Behaviour should not change.

For TYPE_LEVEL_1 items, the adapter builds lv1.getAchieveSum() + "/" + lv1.getSum() once to size the progress bar. That width is dp2px of the string length times 10, as the comment explains. It then builds the same string again for setText on R.id.tvNumber. It also fetches a TextView tvNumber through helper.getView, but nothing reads that variable, because the text goes through the helper's setText chain. The import of android.widget.TextView probably exists only for that unused local.

I'll compute the count string once into a local, count. I'll use count.length() for the width and pass count to setText. The tvNumber lookup and the TextView import can then go, once I've confirmed nothing else in the file uses TextView. An alternative is to keep the TextView reference and set its text directly. That would split the binding style, since the other fields go through the helper chain, so I'll stay with setText. Because the string is identical, the width and the label cannot diverge any more.

The edge cases behave the same as before. Zero values give "0/0" with length 3, and large sums just lengthen the string. The progress calculation, the tvFinish visibility check against "1", and the expand icon all stay untouched. A test should bind a TrainLevel1Entity with, say, achieveSum 3 and sum 12 and check two things: tvNumber reads "3/12", and the bar width equals dp2px(40). It should also check that the progress value is still 25.